Statistics.LoadStatistics reads each stored counter into a temporary ret_val and then copies it into the real field. The detour adds noise without doing anything. I want each statistic assigned directly, with loading behaviour unchanged, so the method is easier to read and keep in step with saving.

Right now LoadStatistics declares an int ret_val set to 0. For each of HANDS_PLAYED, HANDS_WON, CHIP_COUNT and TOURNS_WON it calls settings.getInt into ret_val and then assigns ret_val to the field. The temporary is never used for anything else. Each getInt already passes the field's current value as its default, so when a key is absent the in-memory value is kept. Assigning the getInt result straight to the field does exactly the same thing. The same kind of cleanup is being made in Settings.LoadSettings and in a few ternary-to-boolean spots elsewhere, so this stays consistent with them.

The key names must stay exactly as they are. The tournament counter in particular is read from "PTS_WON", not a name matching TOURNS_WON, and the save side probably writes that key, which is worth a look. The try/catch stays around the reads. A test should seed the preferences with all four keys and check that each field loads. It should also leave a key out and check that the field keeps its earlier value.